The GTT book test only checks that a newly placed trigger appears as "RELIANCE BUY 10 New". Nothing checks that a user can cancel a trigger from its row in the book and then see it listed as cancelled. That path needs coverage so regressions in it are caught.

Today the test fills the form with quantity 10 and waits with Phone.settle until book(main) reads "RELIANCE BUY 10 New". It stops there, so the cancel flow from the list goes untested. I want to extend this same test rather than write a new one, because the state it ends in, a single new GTT in the list, is exactly what the cancel path starts from. The order book tests already drive row actions the same way: click the row, then act on the dialog ShadowDialog returns.

The steps are these. First wait until rows(main, R.id.recyclerView) is non-empty, since the list may render after the book data updates. Then click the first row and press btnCancel in the sheet. Cancelling probably asks for confirmation, so the next dialog's buttonOK needs pressing too. Finally settle until the book reads "RELIANCE BUY 10 Cancelled" and assert that exact list. That shows the entry is kept with its new status, not dropped.